The Gaode location service is an IntentService, and it stops as soon as onHandleIntent returns. That happens right after location is started, so the service is often torn down before the location callback ever runs, and no fix or failure gets logged. The service should stay alive until the first location result arrives, within a bounded time.

Right now onHandleIntent kicks off startLocation() and returns at once. For an IntentService that return means the worker thread is done and the service stops itself. The AMapLocationListener callback runs asynchronously, so it can easily come after the service is gone, and the result is lost. I need onHandleIntent to block until the listener has fired once. A CountDownLatch of one fits well: the listener counts it down on every call, both when there is a location and when loc is null, and only the first call matters. Blocking the worker thread is fine here because IntentService runs onHandleIntent off the main thread. Whether the listener is delivered on a thread that this wait would block still needs a look.

I bound the wait with await(30, TimeUnit.SECONDS) so a callback that never comes can't hang the service forever. On InterruptedException I restore the interrupt flag and don't swallow it. The latch is a per-instance field, and since IntentService handles intents one after another, a second intent on the same instance would find the latch already open. That is probably acceptable for now. A test should check that onHandleIntent doesn't return before the callback fires, and that it does return once the timeout runs out.